The paging check in the search document list's scroll handler calls layout manager methods whose names are unclear (single letters). Nobody can tell what it measures. It should use the standard RecyclerView layout manager calls, so that "reached the end, load more" is readable and dependable.

On each scroll change, when the recycler view has a first child, the handler reads three values from `layoutManager` through `e()`, `j()` and `H()`. It then checks whether the first plus the third reaches the second, and whether the second is at least 150. Read that way, it is the usual end-of-list test: visible child count plus first visible position is at least the total item count. So I map `e()` to `getChildCount()`, `j()` to `getItemCount()` and `H()` to `findFirstVisibleItemPosition()`. That mapping has to match the other scroll listeners that change alongside this one. The message inbox listener uses the same `H()`, and there it becomes `findFirstVisibleItemPosition()` too. The header listener's `G()` becomes `findFirstCompletelyVisibleItemPosition()`. The other files that change with this one still need a look for the same calls.

The logic stays exactly as it is. The 150 threshold, tied to the getHistoricalDocuments page size, and the `getChildAt(0)` guard are unchanged. The local `lastvisibleitemposition` actually holds a child count, so its name is misleading. I leave it alone to keep this change purely about the calls. A test should check three things. With 150 or more items, scrolling to the bottom logs "scroll reached ends". With fewer than 150 items it never does. A mid-list position does not trigger it.